The profile screen's "My data" entry is not covered for users who lack the right to host. For them it should bring up the dialog that offers to apply, and on an ordinary phone that dialog must be readable. Its text and both buttons need to appear whole, inside the window, with no word broken across lines, no line cut off, and not drawn on a transparent window. Nothing checks that today, so a layout regression there would go unnoticed.

The profile tests today only reach things like the followers list. Nothing opens "My data" as a user who cannot host. Other tests in the suite are being extended to check that dialogs are actually readable under a phone-sized window: StoreActivityTest's confirm, LiveRoomTest, LiveViewerActivityTest and HostsInFeedsTest. They use the readable check from OnScreen, which lays the dialog out as Screens.window sizes it, then checks each text for position, backing and line fit. That check only measures text under native graphics. So this new test needs @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE), like the others.

The plan is to sign in as a user without hosting rights ("pfNoHost") and show ProfileFrag for the user's own profile via Coins.show. Then I wait until the profileFragRV adapter holds more than one item and tap row 1, which I expect is "My data". That row index is an inference I should confirm against the adapter. Next I wait up to 5 seconds for a fragment tagged "BroadcastPermissionFragment" and cast it to DialogFragment. I don't know this dialog's individual view ids as well as the store dialog's. So I pass android.R.id.content, which makes the check recurse over every visible text beneath it and covers the message and both button labels. The test pins down that the dialog appears at all and that every visible text in it is whole, within the frame and backed by a background that paints. The imports needed are DialogFragment, RecyclerView, Config and GraphicsMode.